The avatar and sign-in features on the "mine" screen crash or misbehave in several ways. When the sign-in status request returns no data, the app crashes. Permission prompts for choosing or taking a photo don't lead back into the screen's own handling. Picking a photo from the gallery overwrites the user's original picture with a compressed copy. If the user leaves the screen while an upload is running, the upload callback can crash. Read errors fail silently. These paths should be robust, leave gallery images untouched, and tell the user when the avatar upload fails.

The fragment does a few unrelated things that all touch the avatar and sign-in flow. Two `onSuccess` handlers parse a `CheckBean` and read `getData()` into an `Integer`. One compares it with `data == 1` and the other passes it to `putInt`. Both auto-unbox, so a response with a null `data` throws a NullPointerException. The simplest fix is to return early when `data` is null. A missing value carries no meaningful sign-in state, so doing nothing is better than guessing a default.

The photo dialog requests storage permissions through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the hosting activity rather than to this fragment, so any permission-result handling in the fragment probably never fires. Calling the fragment's own `requestPermissions` sends the callback back here, and then the `ActivityCompat` import is no longer needed. I still need to check that the fragment's permission-result override actually continues to `gotoPhoto` or the camera path with the matching request codes.

In `onActivityResult`, the camera branch builds a Uri from `tempFile` without checking it. If the fragment was recreated while the camera was open, that field could be null, so I break out early in that case. Both branches decode with `BitmapFactory.decodeStream(new FileInputStream(file))` and never close the stream. I keep a reference to the stream and close it after decoding. The `IOException` catch blocks are currently empty. I make them print the stack trace and show "头像上传失败" so the user knows the upload did not happen.

The gallery branch is the real data problem. It writes the compressed bitmap back through a `FileOutputStream` on the same `file`, which is the user's own picture, and silently degrades it. I write to a file of the same name under `getContext().getCacheDir()` and upload that file instead. The camera branch keeps overwriting its file because that is the temp capture the app created itself. Both paths compress with `Bitmap.CompressFormat.JPEG`, yet `uploadImg` labels the part with `MEDIA_TYPE_PNG`. I switch it to an `image/jpeg` media type so the declared type matches the bytes. I should check whether `MEDIA_TYPE_PNG` is still used elsewhere, and that `MediaType` is imported, since okhttp3 types are already in use.

The upload goes through `call.enqueue`, and its `onResponse` calls `getActivity().getSharedPreferences`. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the background thread crashes. I capture the application context before enqueueing and use it for the preferences write. The application context lives as long as the process, so holding it in the callback is harmless. In `onFailure`, `Log.e` is given `e.getLocalizedMessage()`, which can be null, and a null message makes `Log.e` throw. Wrapping it in `String.valueOf` avoids that. I should also check whether anything after the preferences write in `onResponse` still touches `getActivity()` or views off the main thread.

For testing, I want to cover the following. A sign-in check response whose `data` is null should not crash in either handler. A gallery pick should leave the source file byte-for-byte unchanged, while the uploaded file lands in the cache directory with a JPEG content type. Granting a storage permission from the dialog should trigger the fragment's own result callback. Finishing the activity while the upload is in flight should still let the response store the URL without crashing. A failing network call with a null message should only log.